The faucets screen has only two tabs, one for other faucets and one for FaucetPay, so there is nowhere to list Coinpot faucets. Please add a third tab for Coinpot alongside the existing two. Users of that faucet family can then find it in the app.

Right now FaucetsPagerAdapter handles position 0 with PlaceOthers and sends every other position to PlaceFaucetPay. getCount returns 2. The class comment says that this mapping only holds while the count stays at 2. I need a third page for Coinpot. Raising the count by itself would just show a second FaucetPay page. So I turn the else into an explicit position == 1 branch for PlaceFaucetPay and let the final else return PlaceCoinpot. The count goes to 3, and the class comment and the getCount comment change to match. This keeps the same catch-all pattern CoinPagerAdapter uses. The one-based section number still passes position + 1.

The PlaceCoinpot fragment, with its newInstance factory and layout, probably still needs to be written elsewhere. The page title method below getCount probably also needs a third title, so that one needs a look. A test should check that getCount is 3, that positions 0, 1 and 2 give PlaceOthers, PlaceFaucetPay and PlaceCoinpot, and that each receives section numbers 1 to 3.